Folder previews, and other blurred surfaces, decide their blur background appearance through a generic feature-flag lookup instead of the real night-mode state. The blurred folder background should follow whether the UI is actually in night mode. Then it matches the system theme and stays consistent with the other blurred surfaces.

In FolderPreviewView2, when the resolved mode from ColorUtils.resolveMode is 3 or 1, the code builds a blurred, rounded background. The corner radius is 0.15 of the grid's smaller side. One boolean, v7Present, is passed into createBlurDrawableInternal, and it currently comes from FeatureFlags2.isEnabled(getContext()). That value probably means "is the UI in night mode", but it is fetched through a vague flag component. The night state is moving into a dedicated DarkModeFeature component. That component exposes isUiModeNight, and SettingsController2 feeds it through setUiModeNight. NightModeUpdater also stops calling FeatureFlags2.update, so the old lookup may no longer be kept current.

I will switch this one lookup to DarkModeFeature.isUiModeNight and import its class. The resolved-mode branch and the radius stay as they are. Every other blur caller moves the same way, including DockRenderView, FolderView, SearchIndicatorView, AppLibraryPage, BackgroundBlurController, ColorUtils.getTintedColor and AppDrawerPopupMenu. Any remaining FeatureFlags2 users still need a look. A test should toggle night mode through the controller and check that the folder preview's blur drawable receives the matching flag, in both mode 1 and mode 3.